The product detail page doesn't show the size recommendation anywhere, even though the page model already carries one. Customers miss the size advice for the item they're viewing. Those who haven't set up size advice yet also get no prompt to do it from the product page. The recommendation's headline and description should appear in the page's existing text-based layout, and the area should stay hidden when there is no recommendation. When the recommendation is an onboarding prompt, tapping it should open the onboarding flow, the same way the other surfaces that handle this action do.

The fragment's bind step fills plain TextViews from the model, including stock info, delivery message and the detail sections. It never reads `model.sizeRecoUiModel`, so the size advice is silently dropped. I'll bind it into a dedicated `sizeRecoText` view, which still has to be added to the fragment's layout so that `PdpFragmentBinding` exposes it. Visibility follows whether `sizeReco` is null, matching how `stockInfoText` handles its label.

The title is a sealed type with two shapes, a single `SizeRecoText` or a `SizeRecoTextPair`. I'll use an exhaustive `when` that takes `text` from the first and `title` from the pair, with a null branch for when there is no recommendation. I join that headline with the description through `listOfNotNull(...).joinToString("\n")`, so a missing description doesn't leave a trailing blank line. For the tap, I could write a separate navigation path to onboarding. But the Compose-slot `DispatchingAction` already routes this action, and going through it with case 14 keeps the behaviour identical to elsewhere. The number 14 is opaque, so I'll put a comment next to it to say what it does.

Edge cases: only `SizeRecoType.ONBOARDING_PROMPT` gets a click listener, and every other type, or no recommendation at all, sets it to null. Since views get rebound, setting it explicitly means a stale listener from an earlier model can't survive. Whether `DispatchingAction(this, 14, model)` accepts the fragment and this model as its arguments still needs a check against its constructor. A Robolectric test in the style of the other screen tests should pin down three things. The text shows the headline and description when a recommendation comes back. The view is gone when there is none. Tapping an onboarding prompt starts onboarding, while other types do nothing.